When sign-in runs synchronously, for example from a magic-link deep link, its outcome events (login success, error, offline message) go out on the event bus before the screen that started the sign-in has registered. The event is then lost and the screen never moves on, for instance to the main screen. The outcome should reach a screen that started sign-in in onCreate.

In AccountAuthHelper the sign-in method, when postEvents is set, publishes its result straight onto the bus with j00.b_2.b().h(...) on whatever thread it is running on. It does this for the ErrorMessageState built from a failed response, for LoginSuccessEvent after the email is stored, and for NamedStrings in the IOException path. If the call runs on the main thread during a screen's onCreate, the screen usually registers with the bus later, in onStart or onResume. The event fires into an empty bus, so the screen that should react never hears about it. A network library's callback would arrive later on the main thread, after registration.

I will route all three publications through one small helper that posts the bus call to a Handler on the main Looper. That defers delivery until after the current lifecycle pass and keeps the ordering that callers from a background thread already get. A sticky event would also work, but it changes the semantics for every subscriber, so I prefer deferring. The return value of the method stays synchronous. In the deep-link test I want to assert that the user id is set and that the screen follows through to MainActivity.